Model and entity classes mark their serialized fields with a home-grown `FieldMeta` annotation, and renamed keys with a matching `JsonFieldName`. These are imported from several different packages (`annotation`, `app.annotation`, `json`, `serialization`). The request is to mark fields with Gson's own annotations instead, so the JSON mapping uses standard, documented behaviour. `RecipeDetailModel` should keep exactly the same set of serialized fields it has now.

Today every serialized field in `RecipeDetailModel` carries `@FieldMeta` from the `annotation` package. That covers the content version, title, ids, media URLs, nutrition floats, the `recipes` list, and the `unreadFlag`, `todayTaskCompletionFlag` and `originalFlag` flags. Sibling classes import `FieldMeta` from other packages, so the marker is not even consistent across the codebase. Gson already has `@Expose` for "include this field", and `@SerializedName` maps a JSON key to a field. Using those removes the custom layer and its duplicated variants.

In this class the work is mechanical. I swap the `annotation.FieldMeta` import for `com.google.gson.annotations.Expose`, then replace each `@FieldMeta` with `@Expose`, leaving the Lombok `@Setter`s and the comment on the boxed `todayTaskCompletionFlag` alone. No field here uses `JsonFieldName`, so the Java field names stay the keys and I don't need `@SerializedName`. One field must not be missed: a field without `@Expose` silently drops out of any Gson built with `excludeFieldsWithoutExposeAnnotation`.

That builder setting is the edge case to check. `@Expose` does nothing unless Gson is configured that way, so the Gson instance probably needs a look to confirm it. Nested types such as `RecipeModel` need the same treatment, or their contents vanish. A round-trip test on `RecipeDetailModel` should serialize and deserialize it and assert every field survives. That includes a null `todayTaskCompletionFlag` and a populated `recipes` list.